The static parser in ESFeatureSet that turns JSON text into a feature set is public but carries an opaque, numbered name, fromJson_2. Callers cannot tell what it does or how it differs from fromJson. It needs a descriptive name that says it builds an ESFeatureSet from JSON.

Today fromJson(String content) simply delegates to fromJson_2, which holds the actual parsing. Its doc comment says it expects a top-level object with TotalCount and SFEleArray, skips other keys, and returns null for empty text, a non-object root, or unequal FldName/FldType counts. The "_2" suffix says nothing about that behaviour and makes the method look like a leftover variant. I'll rename it to esFeatureSetFromJson, which matches its narrower ESFeatureSet return type, and point fromJson's delegation at the new name. I'm not adding a deprecated alias, since a second public entry point would keep the confusing name alive.

The body, the signature's parameter, the thrown JsonParseException and IOException, and the documented return rules all stay as they are. Because the method is public, other callers of fromJson_2 may exist elsewhere in the project, and I still need to search for them and update them. A test should check that fromJson and esFeatureSetFromJson produce the same result, including null for empty input.